The guard-join success dialog is out of step with the rest of the chat room module. It still uses the old driver accessor, an avatar helper, adapter methods and a guard API call that the surrounding code has moved away from, so it no longer fits with (and probably no longer builds against) the current chat room APIs. The dialog should keep its current behaviour on the current APIs: a white-bordered host avatar, the single row of guard benefits, the join request, and the board message sent before it closes.

Today the dialog reaches the room through ChatRoomDriver.getChatRoomDriver() in four places: the avatar, the join click handler, the success path and requestJoinGuard. It reaches the container through getContainer(). It loads the avatar with the loadRoundImage extension, sets the adapter with setSmallText(false), fills it with submitGuardList, and confirms joining with ChatRoomApi.receiveGuardReward(hostUid).confirmRoomOp(). Other callers in the module now use ChatRoomDriver.getInstance() and property-style access: the container as container, and model getters as plain properties. This file is one of the places still on the old forms, so I am bringing it in line rather than keeping shims alive for it.

For the avatar I switch to ImageLoader.loadCircleBorderUrl. Its argument order differs from the old helper: the URL comes first and the ImageView second, then the border width and colour. I keep dpToPx(2) as a float and Color.WHITE so the look stays the same. The URL still comes from the master seat's userInfo.avatar, and it can be null anywhere along that chain. The loader probably copes with a null URL, but I should check that it does not crash on null.

On the adapter, smallText becomes a property assignment and the list goes in through setNewData, which matches the adapter's current surface. The grid still gets titleList.size columns, and the guard list is still built from titleList and icons in the same loop. For the join call I use ChatRoomApi.confirmGuardHost(hostUid).subscribe(), the current endpoint for this request. I call subscribe() directly because the old confirmRoomOp chain is no longer the way these calls are made elsewhere. I should check whether confirmGuardHost accepts a nullable uid. Unlike the click handler, requestJoinGuard does no blank check, so a null uid can still reach this call. That deserves its own look and I won't hide it inside this migration.

The success path must keep its order. The toast shows first. Then MSG_GUARD_DIALOG_SHOW_UP is dispatched through the driver's container. dismiss() comes last, while the container is still reachable from the dialog. Switching getContainer() to container does not change that order. The click handler still returns early when hostUid is empty. Other callers are moving the same way, for example the H5 plugin now uses dispatchMessage on the container and the card board reads hostUid as a property, so the remaining call sites still need a sweep for getChatRoomDriver and the old getters.

A test should cover four things. The avatar is requested with the master seat's avatar URL, a 2dp border and white colour. A click with an empty host uid makes no request. A successful join dispatches MSG_GUARD_DIALOG_SHOW_UP before dismiss. The adapter gets one GuardInfo per title, with smallText set to false and one grid column per title.